The claim log GUI keeps its own copy of the placeholder substitution and `<` escaping that config messages already use. Two copies of the same logic can drift apart. I want GUI item names and lore rendered through the one shared placeholder path, so both stay consistent.

Right now ClaimLogGui.item builds display names and lore by calling a private static replace helper. That helper swaps each {key} for its value, escapes `<` in the value, and returns the string, which item then hands to config.component. ConfigService.message does exactly the same loop inline before calling component(text). The duplication is the problem: if the escaping rule changes in one place, GUI items and chat messages would parse placeholders differently. I'll pull the loop in ConfigService out into a public component(String miniMessage, Map<String,String>) overload. message will delegate to it, and the GUI will call it directly. Then I can delete the private replace in ClaimLogGui.

I'd rather extend ConfigService than move replace into some GUI utility. ConfigService already owns MiniMessage parsing, so placeholder handling belongs next to it. The behaviour should stay identical, including the `<` escaping and the literal {name} syntax. Other callers of replace, if any, probably need a look. A test should pin that a value containing `<` renders as literal text in both a message and an item name.